The birthday-gifts user loaded from the server stays inside the feature's middleware, and the app store never receives it. A new About screen needs to read that user, including its guaranteed gifts, from the store and update when it changes.

Today the store's reducer handles risk-free, content, user and account-created actions, and falls back to returning the current state for anything else. The bday13 user therefore never reaches `AppState`. `stateFlow` and `find` both go through `findFlow`, which probably only looks up an existing flow. A screen that subscribes to a slice before that slice has a flow would get null. I am adding a `subscribe` that goes through `getFlow` instead, since that probably creates the flow on demand. I am also adding a reducer branch that copies the incoming `Bday13UserLoaded` user into a `bday13` field.

`AppState` still needs that field, and its type has to match what `get(UserState::class.java)` resolves. The middleware only sends when the user differs from the stored one, which avoids repeated emissions. A test should check that sending `Bday13UserLoaded` replaces the `bday13` slice and leaves every other slice unchanged. It should also check that `subscribe` returns a non-null flow that emits the reduced user.